The test builtinTypedPartsGiveFields loops over two parts, "name" as string and "count" as int, converting each into the same "bi"/"in" record. The combined loop makes a failure hard to attribute. It should instead check one part with one builtin XSD type and assert on that field.

Right now the test compiles rpc.xsd under "bi" and loops over two pairs. For each pair it calls Converter.wsdlConvertFromType with the same operation "bi" and message "in", a different part name, and an XSD builtin QName. It then asserts that the field's Datatype QName matches. Both iterations write into the same record. So the second call probably runs against a record the first call already changed, and whatever the converter does with an existing record becomes part of the test without being the point of it. When an assertion fails, the loop also hides which pair caused it, unless I read the array index.

The behaviour I care about is simple: a part typed by an XSD builtin becomes a field whose content type carries that QName. One part is enough to pin that down. I keep "count" with xsd:int and build the QName once, so the same value goes into the call and the assertion. The other arguments stay as they are: "@", false, Locale.ENGLISH, true, null. Adding several parts to one message is a separate behaviour that deserves its own test. No other code needs to change.